When a user changes playback speed on a tab that is in their favorites, the chosen speed is applied to playback but not remembered. The tab's settings should keep the speed, as a percentage of normal tempo, so it can be restored later.

Right now onSpeedFinalChange turns speedValue into tempoPercent (0.75 becomes 75), logs it, and passes the raw value to extasyController.setPlaybackSpeed. The javadoc even says tempoPercent is only logged. The isTabInFavorites() branch then writes settings, but nothing puts the speed into mTabSettings first. Whatever speed gets saved is probably the old one. The fix is to assign tempoPercent to mTabSettings.speed before that branch. I could persist the speed separately inside the favorites branch instead, but the existing settings write already covers the whole object. Setting the field unconditionally also keeps the in-memory state correct for non-favorite tabs. The int cast truncates, which matches how tempoPercent is already computed. I'll update the javadoc to match.

A test should open a stored tab, add it to favorites through the favorite tabs DAO, call onSpeedFinalChange with 0.5, then wait until the NewTabSettings for that tab id reads back with speed 50. The write may be asynchronous, which is why the test waits instead of checking at once.